The AMSS proxy user does not reflect the AMSS teams or default team configured on HrmManager. It is created with an empty team list and a null default team, and later calls to setAmssTeams or setDefaultAMSSTeam never reach it. As a result, the AMSS user appears to belong to no team. The proxy user should always carry the configured teams and default team.

The static amssUser ProxyUser is built at class initialisation with a fresh empty ArrayList for its teams and with defaultAMSSTeam, which is null at that point. setDefaultAMSSTeam and setAmssTeams only reassign the static fields on HrmManager. Nothing propagates to amssUser, so it keeps an empty team list and no default team no matter what is configured. I'll pass amssTeams into the constructor instead of a new list, so the user starts with whatever the field holds. I'll also have each setter push the new value onto amssUser through setDefaultTeam and setUserTeams. Rebuilding the ProxyUser in each setter would swap an object that other code may already hold, so updating it in place is better.

Two points still need a look. Static initialisation order matters: amssTeams has to be declared before amssUser, or it is still null when the constructor runs. Passing a null teams list is also probably worth checking. Separately, I'm marking managerObj volatile so the lazily created singleton is published correctly across threads. A test should set teams and a default team through the setters, then assert that amssUser returns them.